When someone publishes or edits a supply, equipment or circle post with a video, the backend record should also carry a cover image (videoPic) that was uploaded to the server. Today the tests only check that the video itself uploads, so a missing or unuploaded cover would go unnoticed. We want the publish and edit flows to provide an uploaded cover with every video, and tests that fail if they do not.

In SupplyPublishTest the video case creates "nine-c.mp4" with Posts.deviceFile, picks it through PickerActivity and publishes. It then checks only that videoUrl serves "九号nine-c.mp4". Nothing looks at videoPic. The placeholder file probably has no decodable frame, so under Robolectric the app cannot pull a thumbnail from it, and the cover path is never really exercised. I want the test file to hold a real frame, so I wrap the device file in a helper, AppDriver.withFrame, that returns the same file. Cover extraction is probably asynchronous after picking, and publishing before it finishes would race, so I add AppDriver.waitCover() after the pick and before release instead of a fixed sleep. Then I assert that videoPic starts with backend.baseUrl() + "files/". That shows the cover was uploaded through the backend and is not a local path or empty.

The same pattern goes into the equipment publish test, the circle publish test, and both owner edit tests. The edit flows matter because the modification activities may not re-derive a cover when a new video is picked. Those edit tests now pick a fresh video ("nine-e.mp4", "ten-e.mp4") before saving. AppDriver needs withFrame and waitCover. The app code needs a look to make sure each form extracts and uploads the cover on both publish and edit.